The wallet screen cannot tell the user how many days their pass still covers. It also cannot tell whether today's daily Nova is still waiting to be claimed. Today the only way to find out is to try claiming and get the error. The wallet should answer both questions directly so the UI can show the remaining pass days and enable or disable the claim button. Wallet history entries should also use the renamed amount field that the rest of the app now expects.

Wallet already knows everything needed. hasPass parses passUntil and treats an unparsable or empty value as no pass. claim refuses a second claim on the same day with a German message by comparing claimedDay against day.toString(). The UI has nothing cheap to ask, though. So I add daysLeft, which counts the days from the given day to the passUntil date with ChronoUnit.DAYS and adds one so today counts. I gate it on hasPass, so a bad, empty or past date gives 0 and never throws. I also add canClaimDaily, which uses the same string comparison claim uses, so the button state and the require in claim cannot disagree.

Separately, Entry's field is now called amount instead of delta. Both places that build entries, claim and the spend path, need the new name. Other users of Entry probably need checking too. Tests should pin daysLeft at 1 when passUntil is today, at 0 the day after and for garbage strings, and a larger count for a future date. They should also check that canClaimDaily flips after claim and is true again the next day.